In adapter lists, image views get recycled. When a stale image request for a recycled row fails, or completes with no bitmap, the row now showing a different URL is overwritten with the placeholder. This makes rows flicker or wipes their correct image. A callback should only touch the view if it still belongs to that callback's URL.

The observer holds mImageUrl and mImageView. It checks whether mImageView's tag still equals mImageUrl, which tells it whether the view still belongs to this request. onLoadingComplete already makes that check before setting the bitmap. Its else branch, though, calls showPlaceholder() both when the bitmap is null and when the tag no longer matches. onLoadingFailed calls showPlaceholder() with no check at all. So a late result from a recycled row can clobber whatever image the view now shows, probably including one already set by a newer request.

I will guard both placeholder paths with the same ownership check: mImageUrl non-null and equal to the view's tag. A null URL then does nothing, and the view keeps whatever it has. A test should recycle a view to a new tag and then fire a failure, and a null-bitmap completion, for the old URL. The view must be left untouched. When the tag matches, the placeholder must still appear.